Our activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(ImageView)` or `(FrameLayout)`. These casts are redundant now that the lookup infers its return type from the assignment. They add noise, trigger lint warnings and hide the real logic. We want the casts gone across the screens without changing any behaviour.

In `BackgroundActivity` the setup code fetches `noMediaText`, `categoryList`, `backgroundList` and the cancel `ImageView` through `findViewById`, each with a hand-written cast. The generic version of `findViewById` already returns whatever type the target variable declares, so these casts are dead weight. The same pattern shows up in the border, tattoo and sticker screens, and in the dashboard details screen, including its `window.findViewById` calls inside the share dialog. I am dropping the casts in all of them for consistency rather than fixing one file. Where the result is used only to call `setOnClickListener`, as in `BorderActivity`'s cancel button, the cast can go completely because any `View` has that method.

One thing could still break. Inference only works when there is a typed target. A call used directly as an expression that needs a specific subtype would fail to compile without its cast, so I keep that in mind for the files I am not editing here. There is no runtime behaviour to test. A clean build and a quick launch of each screen to check that the views still bind are enough.